The audio player's binding class still imports the old `android.databinding` packages, and it does not handle generic variable assignment or observable-field change callbacks. It should build against `androidx.databinding` and let position, count and volume be set by variable id.

Right now AudioPlayerBindingImpl imports DataBindingComponent, ViewDataBinding and ImageViewBindingAdapter from `android.databinding`. The sibling binding classes are moving to `androidx.databinding`, so this one has to move with them or it will not line up with its base class. I also have to implement setVariable and onFieldChange. Without setVariable, callers that assign by id, such as an include or a generic adapter, cannot push position, count or volume into this binding.

The ids come from the setters. Volume notifies property 1. I take position as 3 and count as 2, which is what those setters pass to notifyPropertyChanged, and I still need to check that against the generated BR ids. Each branch casts to Integer and returns true, and any unknown id returns false. Passing null would throw when it is unboxed to int, and ids other than these three can still be routed here. onFieldChange returns false because this class tracks no observable fields.

A test should set each id and assert that the matching field and dirty flag change. It should also check that an unknown id returns false.